In the gallery grid, vector (SVG) figures that are unstarted or part-done show as a plain grey picture, so the colouring already done on them cannot be seen. Pixel figures already show their saved progress. SVG thumbnails should show the figure's outline, with the cells filled so far in colour and every cell in colour once finished, so users can tell at a glance how far along each figure is.

Today `loadThumbnail` treats types -3 and -4 (the SVG figures) on their own. It calls `FeatureFlags.renderSvg` with the third argument false and passes whether the name is in `completedSvg`. If the result is not done and not a legacy figure according to `FeatureFlags.isLegacyFigure`, it runs the bitmap through `toGray`. So an in-progress SVG figure looks exactly like one that has not been started. Any progress is lost in the grey, and only finished figures and legacy figures escape it. The class comment also claims every figure shows its saved progress, which is true only of pixel figures.

I will call `renderSvg` with the third argument true, which I take to be the outlined mode, keep passing `completedSvg.contains(item.name)` as the last argument, and drop the grey step altogether. The renderer then draws the filled cells in colour and the rest as outline. That is better than painting progress over a grey copy, because the renderer already knows the cell state. Dropping the grey step also ends the special case for legacy figures, so I need to check that `renderSvg` outlines them correctly. I will limit the progress wording in the class comment to pixel figures. The pixel branch, including its use of `toGray`, stays as it is. A test should check three SVG thumbnails: an unstarted figure shows only the outline, a part-done one shows its filled cells in colour, and a finished one is in full colour.